On the shop cart/search screen, pull-to-refresh only closes the header and never reloads anything, so the list stays stale. A new search does not reset paging, so load-more after a search asks for the wrong page. Load-more can also run before any list exists. Refresh should reload page 1, a search should restart paging, and load-more should do nothing harmlessly until the list is set up.

Right now `Search()` just calls `httpPost()`. That request fetches page 1 and rebuilds the list, but `index` stays at whatever earlier load-mores left it. The next load-more then increments from that stale value and skips pages. The refresh listener calls `finishRefresh(2000)` and sets `index = 1`, but it never sends a request, so the user sees the spinner and gets the same data. The load-more listener increments `index` and builds the map regardless of state. I expect it later touches `adapter`, which may still be null if no search has populated the list yet. I'd want to confirm that in the rest of the handler.

My fix: set `index = 1` before `httpPost()` in both search and refresh. That reuses the existing page-1 path instead of adding a separate reload method. In load-more, if `adapter` is null, I call `finishLoadMore(0)` so the footer closes, and return before incrementing `index`, so the counter stays consistent. Tests should check three things. After several load-mores, a search followed by a load-more requests page 2. A refresh triggers a request. Load-more with no adapter leaves `index` unchanged.